The UPI withdrawal screen still uses names copied from the bank-transfer screen. The field that takes the user's UPI mobile number is called `edtacno`, as if it held an account number. The submit button is called `btnfbanksubmit`. Anyone reading this fragment can easily mistake it for the bank form, or edit the wrong one. The names in the UPI fragment should describe what each widget actually holds on this screen. What the user sees and what gets sent to the server should stay exactly as they are.

In fragmentUPI, the text field found by `R.id.edt_fupi_mobile` is stored in a member called `edtacno`. The button found by `R.id.btn_fupi_submit` is stored in `btnfbanksubmit`. Both names probably came along when the bank fragment was copied. The layout ids already say "mobile" and "fupi", so the Java names contradict the views they point at. That makes the click handler and `submitUPIRequest` harder to follow. This sits alongside other name cleanups across the project, such as `panaNumbers` and `showMarketTimeResult`. I'm following the same idea here: names should say what things are.

My plan is to rename the two members to `edtmobile` and `btnfupisubmit`. I also update every use inside the fragment: the `findViewById` assignments, `setOnClickListener`, the non-empty check in `onClick`, and the body parameter in the request. I'm choosing a rename and not a restructure, because the goal is readability with no change in behaviour. The request key stays `"ac_no"` even though it now carries the mobile value. That key is what the backend reads, and the bank name is still sent as `"UPI"`, so the server can probably tell the two kinds of request apart. Changing the key would need a server change, so it stays as it is.

Both fields are package-private members. I still need to check that nothing outside the fragment refers to `edtacno` or `btnfbanksubmit` before I consider this finished. Renaming these fields alone cannot change anything at runtime. A quick manual check is still worthwhile: an empty mobile or amount should still skip submission, and a filled form should still post the mobile under `"ac_no"` with the selected radio text as `"ifsc"`.